The never-retry predicate in the core worker package is now exposed as a property instead of a getter function. PostChatReadMeWorker still imports and calls the old function, so it no longer compiles. It needs to be updated so the chat read-marker worker builds again.

PostChatReadMeWorker runs doWork through tryCoWork with a TAG and a canRetryPredicate. Today it gets that predicate by calling getNeverRetryWork(). The core worker package now has neverRetryWork as a value, and the import of getNeverRetryWork fails, so this file is a broken call site. The same kind of change is happening elsewhere: getDisplayWidth is becoming the displayWidth property, and getHeightByWidth no longer takes a context. This file needs the matching update. I'll switch the import to neverRetryWork and pass it directly as canRetryPredicate.

I don't want to add a local wrapper or a compatibility getter. That would keep two names for one thing. The rest of doWork stays as it is, including reading INPUT_CALENDAR_ID with Long.MIN_VALUE as the missing-value sentinel. Behaviour should also stay the same, as long as neverRetryWork still rejects every retry. That still needs a check in the core module. A test should confirm that a failing doWork returns failure rather than retry. Other workers that call getNeverRetryWork probably need the same fix.